The store setup in App.onCreate, along with the entity metadata, cursors and tests, talks to the database library through cryptic names such as d.a.b_2, builder.a(this) and builder.b(...). Nobody can tell what these calls do. We want the code to use the library's real, readable API.

Right now onCreate gets a d.a.b_2 from SchemaFactory.buildModel(). It calls builder.a(this) with the context and builder.b(...) with a ReLinker instance whose logger ignores every message. It then assigns builder.a() to App.boxStore before registering the theme switch colour. The overloaded single-letter names hide which call passes the context and which one builds the store, so reading or changing this code is risky. I'm switching to io.objectbox.BoxStoreBuilder with androidContext, androidReLinker and build, which says plainly what each step does. I'm keeping the call order and the silent ReLinker logger.

This only works if the whole project moves over together. SchemaFactory.buildModel must return BoxStoreBuilder. The Info/Table classes must implement EntityInfo with Property, CursorFactory and IdGetter. Cursors must override getId/put and use cursor and Property.id. StoreJobsTest builds a fresh store the same way, so it needs the same update. The remaining entity files probably need a check too. A test should confirm that a rebuilt store differs from the old one and that entities such as EdgeParameter still load.